The view-binding classes cast every findViewById result explicitly, as in (Button) or (TextView). These casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly, with no change to binding behaviour or to the missing-view checks.

In SleepBinding.bind, each view lookup is written like (TextView) rootView.findViewById(id) for add_photo, sleep_total_time, sleep_total_time_title and top_image. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast repeats what the declared local type already states. Removing the cast and assigning straight into the typed local gives the same compile-time type. At runtime a mismatched view type should still fail at the implicit checked cast, and a null result still breaks out of the missingId block into the existing missing-view exception. I leave the cast on the root view alone, such as the MaterialCardView cast in the sibling bindings, because it converts a variable rather than a lookup result.

The same cleanup goes across the other binding classes, including BreastPumpDataItemBinding, DiaperItemBinding2 and GuidePageBinding, so the code stays consistent. The nested toolbar bind call is not touched. Existing binding tests should still pass unchanged. A useful test pins down that a missing required id, for example sleep_total_time, still makes bind throw.